In LifeDetailAct, updateQaCount builds the Q&A tab label in a local variable named total2. The name reads like a second count, not a label, which makes the method harder to follow. The local should get a name that says what it holds, with no change in behaviour.

Right now updateQaCount starts from "产品问答" and appends "(total)" when total is greater than zero, or "(0)" otherwise. It pushes the result to both filterView.setThreeText and tabAdapter.setFilterText, and any exception there is only logged through LogUtil.logError. The local holding the text is called total2. It sits next to the int parameter total, so a reader can easily take it for a numeric count instead of the tab caption. Renaming it to tabText fixes that.

This is a pure local rename inside one method, so nothing outside it needs touching. I keep the string building, the greater-than-zero check and the try/catch exactly as they are. Other classes are getting similar tidy-ups of vague names like handler3 and lastClickTime2, so this fits that effort. The existing tests or a manual check should still show "产品问答(n)" for positive totals and "产品问答(0)" for zero or negative ones.